The channel menu page has fallen behind the rest of the app. It still uses the old fragment lifecycle hooks, the old settings object and a selection listener that no longer fits, so it does not build against the current base classes. The menu host also needs to show and hide the page itself and pass it Back from its menu list, and the new channel menu tests need to read its grids, adapters and view models directly. I want the page working on the current APIs with the same behaviour: tag, channel, programme and date columns, the locked-tag password, and the playing channel selected.

Today ChannelFragment overrides initListener, initObserve, initView and getLayoutRes, and reads settings through Config.settings with currentTag(), currentChannel(), sticky and unlocked. The other fragments, MenuSearchFragment among them, have moved to a base class with a different set of hooks, and settings now live behind Config.getInstance(). So the page needs its hooks renamed to initViews, onViewInitialized, initData and getLayoutId, and each settings read rewritten. On the new config, currentTag and currentPlayChannel are nullable and sticky has become isFavorite. MenuClickListener also has to be imported from app.click, not click.

The constructor takes an OnProgramSelectListener. The grids call toggleFocus and toggleSingleVisible on it: Left on the channel grid, Left and Right on the programme grid, Left and Right on the week grid. The page now reports to an OnChannelSelectedListener, a listener for a chosen channel or programme, and those focus calls probably have no counterpart there. I will drop the programme grid's key interceptor and the Left notification from the channel grid. The week grid keeps an interceptor in the form of a separate MenuKeyInterceptor built from the fragment. I still need to check what that class does on Left and Right, so that moving between dates and programmes still behaves.

The password click handler is a large lambda. It builds the LockKeyboardDialog once, checks the entered code against the selected tag, sets unlocked, hides the lock and loads pendingPosition or the current selection. It also guards against showing the dialog twice. I am moving it into a page-menu click listener built from the fragment, and the delayed scroll to the playing channel into a runnable of its own. Both could stay as inline lambdas, but moving them out lets the new tests drive the same paths. The cost is that the state those objects touch has to become public instead of private: the view models, passwordDialog, pendingPosition, navigating, tagGrid, channelGrid, passwordText, the adapters, the presenters and titleBuilder. The tests also need that state, since they read things like page.tagGrid.selectedPosition. MenuFragment needs show(), hide() and an onKeyDown that returns false, so Back from its menu list is never consumed by this page.

Nulls need care. passwordAccess used to be forced with !!. A plain comparison with 1 treats a null value as unlocked and does not crash. If currentTag is null, indexOfFirst finds nothing, returns -1, and the first tag is selected, as before. In the refresh path, a null currentTag id never equals the selected tag id, so it refreshes when isFavorite is off. A null currentPlayChannel reloads the tag's channels. The comment on that branch should say isFavorite, not sticky.

Some things stay as they are: the 100 ms delay before restoring the current channel, the reset to INITIAL_INDEX on later deliveries, the favoriteId handling and the cache clearing in onDestroyView. The new runnable still has to fall back to position 0 when the playing channel is missing from the list, because the comment describing that moves away along with the lambda.

The tests should pin down the following, opening the menu from MainActivity. The tag column lists the virtual lists and then the imported tags. Sports is selected with the playing channel highlighted. Highlighting the locked tag shows the lock and leaves its channels unloaded. A wrong code shows the wrong-password toast. The right code loads the locked tag's channels, using the pending position. A second click on the password field while the dialog is open does not stack another dialog.